When a player disconnects, the convergence picks they uploaded are never released, so they stay on the server after the player is gone. Each player's uploaded picks should be dropped when that player logs out, so stale data does not pile up or carry over.

TssLink already registers a network handler that hands a player's uploaded picks to Convergence.received. Nothing tied to the player's session ever clears them. Other per-player state in the addon, such as EpicMode, Evac, NoCooldown and StellarQuartet, is cleared from the logout listener in HalleyAddon. Convergence's picks only exist when the TSS link is installed, though, so HalleyAddon is the wrong place for this. I register a PlayerLoggedOutEvent listener on MinecraftForge.EVENT_BUS from inside TssLink, next to where the picks are received, and call Convergence.forget with the player's UUID, taken with m_20148_.

Unlike the HalleyAddon listener, I don't check whether the entity is a ServerPlayer. Keying on the UUID makes that unnecessary, as long as forget accepts a UUID. I still need to confirm that Convergence.forget exists with that signature and is safe to call when nothing was stored for that player. A test should show that after a logout, Convergence no longer holds that player's picks, and that a player who reconnects starts with nothing stored until they upload again.